Several movie ad behaviours are wrong. A rectangle movie scrolled partly off screen pauses but never starts again when scrolled fully back. After resetMovie, tapping the movie opens the first ad's click URL, not the newly loaded one, and tapping a movie loaded from a stream is not reliably ignored. A JavaScript movie treats any failed resource, even one image, as the whole ad failing. A NAST card given a second ad may keep stale stars. Please fix these and add regression tests for each, because users see frozen movies, wrong click targets and lost ads.

In FSMovieView, the visibility tick calls pauseMovie in three cases: an explicit pause, nothing on screen, and less than two thirds visible. pauseMovie sets the paused flag, and the first branch checks that flag, so a pause caused only by scrolling behaves like an explicit pause. It holds on every later tick until resumeMovie or startMovie clears it, and once the view is visible again nothing clears it. The fix is to pause the player directly in the two visibility branches, guarded by a null check, and to leave paused unset. The explicit-pause path keeps pauseMovie. The existing logic that resumes playback only while seconds remain should then restart the movie once it is visible enough again. I prefer this to clearing paused inside the visibility branches, because that would also wipe out a pause the app made on purpose.

The click bug comes from how loadAd stores its data. It keeps only the first ad in adData and builds a player only when none exists. resetMovie nulls the player but leaves adData in place, so after a reset the next loadAd keeps the old ad and a tap opens its click URL. resetMovie should null adData as well, and the loadAd doc should say "the first ad since the last resetMovie". Streams bring a related problem. loadAdFromStream never sets adData, yet the click listener returns early when leftTimeText is null but never checks adData. The listener should also return when adData is null, so a streamed movie does nothing on a tap and never reaches onAdClicked, which needs adData.

For FSJavaScriptMovieView, the WebViewClient's onReceivedError probably reports no inventory for any error. That method fires for subresources too, so one broken image can end the ad. It should call onNoInventory only when the request is for the main frame. The NAST star change lives in FSNastView and still needs a look. A second setNastData probably rebuilds the stars on top of the first ad's stars instead of starting fresh. The stars have to be worked out again from whole stars for each ad.

The tests go into MovieRulesTest. For the rectangle movie, I start it through MovieExample, wait until the position moves past zero, and scroll the parent frame down by half its height. Then I run the looper briefly, record the position, run it longer, and assert the position has not moved. Next I scroll back to zero and assert the position moves forward. This checks that the movie holds while partly hidden and plays again once fully visible.

For clicks, I build a bare Activity. I load two FSAdDto objects with distinct click URLs, calling resetMovie between them. I set the timer text so leftTimeText is present, tap the view, and assert the started activity's data is the second URL. Then a streamed movie with the timer text set must start no activity after a tap. Setting the timer text matters in both halves, so the early return for a missing leftTimeText cannot hide the real behaviour.

For the JavaScript movie, I take the WebViewClient from its shadow and feed it a WebResourceError through a small WebResourceRequest stub whose isForMainFrame I control. A subframe error must leave the callback list empty, and a main-frame error must give exactly "[no inventory]". For the NAST card, I set a reply with the rating changed from 4.5 to 3.5 and check the star widths with MovieExample.stars. Then I set the normal reply and check the half star has moved to the last position.